The Robolectric test suite repeats the same sign-in-answering steps in several tests. Each one fetches the started sign-in intent and feeds back an account result by hand. The StartProgram walkthrough does this too. The tests should answer the sign-in screen in one shared, consistent way, covering both a signed-in account and a cancellation, so each test stays short and they cannot drift apart.

StartProgram's start() currently calls getNextStartedActivity on the splash shadow to take the sign-in intent. It prints that intent's action and then calls receiveResult with RESULT_OK and an Intent carrying GamesClient.EXTRA_ACCOUNT set to "jugador". LaunchTest builds the same result by hand. So I'm adding a protected static answerSignIn(activity, account) to AppTest. It takes the intent from getNextStartedActivityForResult and answers RESULT_OK with the account extra, or RESULT_CANCELED with no data when the account is null.

In StartProgram, start() then calls answerSignIn(splash, "jugador"). The helper consumes the started activity, so the printout has to use peekNextStartedActivity to get the action without taking the intent first. Otherwise the helper would find nothing. The Intent and GamesClient imports go away. Activity stays imported because other code in the file probably still uses it; I'll check that. The walkthrough should still reach MenuScreen through nextStarted(splash), exactly as before.